The logging facade MyVFLog is called through single-letter methods such as c, z, u, n, f, h and g. Their names say nothing about severity, so a reader of StorageBase or any other caller cannot tell whether a line is debug noise or a real warning without opening the logger. This makes reviews slower and makes wrong levels easy to introduce. The logging methods should have descriptive, level-revealing names, and every call site across the app, including the storage get/put tracing in StorageBase, should use them. Behaviour and messages must stay the same.

Every accessor in StorageBase (getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong, putString) writes a trace line through MyVFLog.c with MODULE_NAME and a message naming the method and the tag. Judging by how c is used elsewhere, for timer resets, event runLocal2 traces and a token dump, it is the debug-level call. The name "c" doesn't say that, and neither do "z" for exceptions, "u" for warnings from a message, "n" for info, "f", "h" and "g". Reading a call site gives no hint of severity.

I'm renaming the facade's methods to say their level: debug, info, warn, error, and logException, logWarning and logError for the single-argument forms. Then I'm updating every caller. I could add the new names as aliases and deprecate the letters, but that leaves two vocabularies in the codebase for an unknown time. The callers are plain, mechanical uses, so a full rename is cleaner. In StorageBase this is purely a swap of c for debug. The tag-and-message arguments, the message text and the DAO logic around each call stay exactly as they are. That includes getString's note that a missing key reads as an empty string, which I'm deliberately not touching.

Overloads are the main thing to watch. h takes a tag, a message and a throwable; g and c take a tag and a message; u and f take a single nullable message; z takes an exception. Each new name has to keep the same parameter list and nullability, so callers passing exception.message still compile. Java callers like StorageBase resolve these as static or companion members. I need to check that the Java interop annotations on MyVFLog carry over to the renamed methods, otherwise the Java call sites break. I also need to search the whole project, tests and mocks included, for leftover letter calls.

A test should check that each renamed method sends its output to the same underlying level, with the same tag and message, as the letter it replaces. For StorageBase, existing get/put round-trip tests should pass unchanged.